The user-agent interceptor is written against the HTTP client's single-letter names (al, am, ay, be and methods like a, f). This makes the header logic unreadable and fragile. It should use the standard okhttp3 interceptor API like the rest of the request layer, without changing behaviour.

Right now UserAgentInterceptor implements al and overrides a(am chain). It takes the request via chain.a(), then rebuilds it with f(), sets the header with a("User-Agent", getUserAgent()), finishes with a(), and passes it on with chain.a(...). The logic is right, but it only makes sense if you already know what each letter maps to. The other interceptors, DownloadProgressInterceptor, ProgressRequestInterceptor and GzipRequestInterceptor, along with the StringCallback and FileCallback classes, are moving to okhttp3's Interceptor, Callback, Request and Response at the same time. So this class has to move with them. Otherwise it would keep a second, incompatible set of types alive.

The translation is one to one. The class implements Interceptor, intercept(Chain) reads chain.request(), and it rebuilds the request with newBuilder().header("User-Agent", ...).build() before chain.proceed. header() replaces any existing User-Agent value rather than adding a second one. I'm assuming that is what a() did; that needs a check. The user-agent caching and the clearUserAgent logic stay as they are. A test should assert that the request going out carries exactly one User-Agent header, equal to getUserAgent(). Wherever the client registers this interceptor probably needs a look too.